SplashViewModel_Factory implements an oddly named interface, a6.c_2. Its five provider fields, its constructor and its static create method are all typed against that same interface. The other view model factories in the app are being moved onto the standard Dagger factory and provider types, and this one should follow. Until it does, it cannot be wired the same way as its siblings. The splash screen's dependencies must still be supplied in the existing argument order so that nothing gets swapped.

Right now SplashViewModel_Factory declares that it implements a6.c_2. Its five fields hold a6.c_2 values: settings repository, token repository, get-user use case, parcel info use case and remote config use case. The constructor and create take five a6.c_2 parameters. The name is unclear and ties this class to a type that the sibling factories are dropping. AuthViewModel_Factory, SettingsViewModel_Factory and PasswordRecoveryViewModel_Factory are moving to dagger.internal.Factory with javax.inject.Provider fields, and a new LoginModel_Factory already uses that shape. Leaving Splash on a6.c_2 would make it the odd one out.

I'll change the implemented interface to dagger.internal.Factory. Every field, constructor parameter and create parameter becomes javax.inject.Provider. I'll write the types fully qualified to match the style of the Settings and PasswordRecovery factories. I could add an import the way AuthViewModel_Factory does, but staying close to the sibling with the same layout keeps the change small.

I won't touch the parameter order. The comment says provider is settings, then token, get-user and parcel info, with remote config last, and that this order must match newInstance. Any reorder would only fail at runtime as a cast error in get(). The get() body and newInstance need a look to confirm they still compile. They probably just call get() on each field, which javax.inject.Provider supports. Every caller of create or the constructor also has to pass javax.inject.Provider instances now, so the component wiring needs checking. A test should build the factory from five stub providers and check that get() returns a SplashViewModel. It should also confirm that each dependency reaches its matching constructor slot.